The log tag in FormResultActivity is a package-visible constant with an odd name, TAG3. It is used inside the activity and also by the helper classes that handle the payment callback and the Alipay task. The name says nothing and breaks the usual Android convention, so it is harder to recognise when reading logs or code. Rename it to the conventional TAG and keep every log line tagged exactly as before.

Right now FormResultActivity declares a static final String TAG3 set to its own simple class name. Logger.log uses it in submitOrder for the paymentType message and in both places that log the wechatCode, the weixinPayResult intent extra check and onNewIntent. The field is package-visible, not private, because other classes read it directly. PayOrderCallback logs orderData and paymentType with it, and AlipayTask logs the Alipay result with it. The trailing "3" carries no meaning I can see, and a plain TAG is what anyone expects in an Android class.

This is a pure rename. The value stays FormResultActivity.class.getSimpleName(), so the tag in logcat output does not change and any filter on it keeps working. I am not adding a second constant or keeping TAG3 as an alias. Two names for one value would just bring the confusion back. I also keep the field package-visible, because the helper classes depend on it.

Since the field is read from other classes, the rename has to cover every reference in one go, or the build breaks. That means FormResultActivity itself, PayOrderCallback and AlipayTask. I will also search the rest of the package for any remaining FormResultActivity.TAG3 reference, and check that no class inheriting from BaseActivity already has a TAG that this one could be confused with. There is no behaviour to test. A successful compile, plus a quick look that the payment logs still show up under the same tag, is enough.